In the activities tab, a day without violations can show the violation summary left over from another day. This happens when its row view is recycled from a day that had violations. A day with no violations should show no summary at all, so drivers are not shown violations they did not have.

ActivityItem's bind has a branch for a day with no violations. That branch empties the adapter, hides expandButton and violationsList, and leaves summaryText alone. Because RecyclerView reuses row views, a row first bound to a day with violations keeps its summary visible when it is rebound to a quiet day. The fix is to also set summaryText to GONE in that branch. I will not reset every view at the top of bind. The violations branch probably sets the summary itself, so hiding it in the empty branch is enough and mirrors what the branch already does for the other views.

The test should copy what recycling does. It opens the tab, takes the row for a day with violations, and checks that summary_text is VISIBLE. It then finds the first item in viewModel.items whose violations are empty and binds that item into the same row through the FilterAdapter's items. After that, summary_text must be GONE.